The side panel menu reports its analytics events using string literals typed directly at each call site: credits, privacy policy, terms of service, location reordering and removal, temperature unit taps, push notification toggles, sharing, and closing via a location tap. Other parts of the app keep their event names in one shared place, and this screen drifts from that. A typo or wording change here silently splits an event in the reports. I want every side panel event to come from the shared analytics definitions, so names stay consistent and can be found and changed in one place.

Right now MenuFragment calls BeloAnalytics.sendEasyTrackerEvent with fifteen hand-written strings, each prefixed "(SidePanel)": "Credits Tapped", "Privacy Policy Opened", "Terms of Service Opened", "Location changed Order", "New Home via Move Location", "Farenheit Tapped", "Celcius Tapped", "Push Notifications On" and "Off", the two "Share App Details via ... Tapped" events, "Share Settings Opened", "Closed via Location Tapped", "New Home via Remove Location" and "Remove Location". Nothing ties these strings to each other or to any other code that might report the same action, so a mismatch only shows up later in the tracking dashboard.

The fix is to point every call at a named constant on BeloAnalytics instead: ACTION_CREDITS_OPENED, ACTION_PRIVACY_OPENED, ACTION_TOS_OPENED, ACTION_LOCATION_CHANGED_ORDER, ACTION_NEW_HOME_VIA_MOVE, ACTION_FARENHEIT_TAPPED, ACTION_CELCIUS_TAPPED, ACTION_PUSH_NOTIFICATIONS_ON and _OFF, ACTION_SHARE_APP_BY_FACEBOOK and _BY_TWITTER, ACTION_SHARE_SETTINGS_OPENED, ACTION_CLOSED_VIA_LOCATION_TAP, ACTION_NEW_HOME_VIA_REMOVE and ACTION_REMOVE_LOCATION. Only this fragment needs editing, so these constants probably already exist on BeloAnalytics. I still need to check that each one is there and is public. The bigger check is their values. If a constant's value differs from the literal it replaces, the event name in the reports changes and history is split. One example is ACTION_CREDITS_OPENED against the old "Credits Tapped" text. I have to decide, name by name, whether that difference is intended.

I could instead keep private string constants inside MenuFragment. That would tidy this file, but the names would still be separate from the analytics class where other screens look for event names. Putting them on BeloAnalytics keeps one source of truth next to sendEasyTrackerEvent. I also leave the misspellings "Farenheit" and "Celcius" in the constant names as they already appear on BeloAnalytics. Renaming them is a separate cleanup that would touch other callers.

The control flow stays the same. The move handler still sends the reorder event after notifyDataSetChanged and the new-home event only when LOCATION_ROW equals endPosition, before starting the fetchBranding service intent. The delete path still sends the new-home event only when LOCATION_ROW equals deletingIndex, then resets mDeletingRow and refreshes the adapter before the remove event. The push toggle still picks on or off from alertsEnabled. The share listener still checks facebook_button and twitter_button separately. Only the argument to each call changes, so ordering and conditions should be compared carefully to be sure nothing was reordered by accident.

Beyond BeloAnalytics, nothing else should need to change, since the method signature takes the same kind of argument. If any other screen still passes one of these same event texts as a literal, it would be worth switching it to the matching constant so the two can't drift. That is a follow-up to look for, not something this fragment depends on.

A test should pin down that each handler sends exactly the intended event value. Examples: tapping credits, privacy policy and terms opens the right page and reports once. Moving a row into LOCATION_ROW reports both the reorder and the new-home events. Moving elsewhere reports only the reorder. Deleting the home row reports both new-home-via-remove and remove-location. Toggling alerts reports on or off to match the new state. If the analytics call can be stubbed, comparing the received values against expected strings will also catch any constant whose value changed without anyone meaning it to.